The real-name query service still reads the response's code and message through getRetCode() and getRetMsg(). The response wrapper it uses now exposes these under different names, so the failure paths in this service need to follow. Both the "call_api_end" analytics event and the failure callback should keep carrying the server's code and message, in line with the auth-URL service and RNRPManager.

In the realname.find callback, the not-successful branch logs a "call_api_end" event. It puts getStatusCode() under a3, getRetCode() under code and getRetMsg() under msg, and then calls onResponse(false, statusCode, getRetMsg(), ""). The branch where getData() returns null does the same, except that its msg is the fixed "resp is null". The auth-URL service and RNRPManager are being moved to getCode(), getMsg() and getMessage() on their responses. So I rename the five accessor uses here to getCode() and getMsg(). The status code, the event keys, the result "N" and the null-data literal all stay as they are. I am not adding a fallback to the old names or an adapter, because the rest of the family goes straight to the new API.

UCLoginActivity still calls getRetCode() and getRetMsg(), but that is on MtopResponse, a different type, so I leave it. Other callers of this wrapper type probably need the same rename; I still need to check those before building. A test should mock a failed response and a success with null data. It should assert that the callback gets getMsg()'s text, and that the logged code and msg come from getCode() and getMsg(), or from the "resp is null" literal.